The account-tab test class labels itself and its steps with short codes (D8-D10, F1-F2, H1-H3) that belong to some outside checklist. Readers of the test cannot tell what those codes mean, and the codes drift as the checklist changes. The Javadoc and step comments should describe what the tests do in plain words, with no reference codes.

The Javadoc on AccountTabJobsTest begins with "D8-D10, F1-F2, H1-H3:" before the plain summary of what it covers: ledger, reports, messages, pushes and the manager tab. Inside the test body the step comments start the same way. "H1: the insurance page" comes before the HtmlActivity launch from R.id.rl_bx. "H2: add a manager over all rooms of the building" comes before AuthorizeManagerActivity is built from R.id.view_auth_manager. The codes point at some external numbering that nobody in the code can look up. The plain text after each code already says what the step does, so I only drop the prefixes and keep the wording. I'm not renumbering or rewording, because any new scheme would have the same problem.

This is comments only, so behaviour doesn't change and no new test is needed. The existing assertions on the title extra and the loaded URL stay as they are. There are probably more codes further down, an H3 step or the D and F sections, and in the other test classes that change alongside this one, so I'll search the project for the same prefixes to keep the convention consistent.